Upload completion callbacks decide which queued files a request belongs to by looking at the request's local file path. When that path does not contain the queued file name, or is absent, files are never marked uploaded or successful, or go missing from the failure list. Callbacks should report status against each file's uploaded object.

In the service's success callback, each entry in fileListBeUpload is marked uploaded and successful when request.getUploadFilePath() contains the entry's getFileName(). The failure callback uses the same test to build failedFileList. The local path is the wrong thing to match on. A request built from in-memory data probably has no upload path, which would throw inside the callback. A file that is staged under another local name, such as a temp or compressed copy, would never match. The object key is what we set per file and what identifies the uploaded object, so I compare getObjectKey() against the file name instead. OSSManager repeats the same logic in its onSuccess and onFailure, so I change both places there too, along with the comments that mention the local path.

The substring behaviour itself stays as it is. The comments still state that a name contained in another name matches both files. A test should build a request whose object key contains the file name while its local path does not, or is null. It should then check that the entry is flagged successful on success and is added to the failure list on failure.